The search screen no longer builds against the updated search view component. That component has renamed its binding fields and its method for opening the search. The screen must compile again and keep its current behavior. It should focus the clear control for accessibility, set the hint on the text field, and open search when the screen is set up.

In onDeviceSecure, SearchActivity reaches into the search view's binding for the text field, so it can set the hint and content description. It also sends a TYPE_VIEW_FOCUSED accessibility event to the cancel image. Later in setup it calls openSearch() on the view. The search view component probably changed its API: the binding now exposes searchTextView and clearButton instead of searchEditText and cancelImage, and openSearch() is now showSearch(). The old references no longer resolve.

The fix is a straight rename to the new names, with no change in behavior. I keep the null-safe chains, so a missing search view still does nothing. Adding wrappers or adapters in the activity would only hide the rename. Other call sites in the project may still use the old names and need a look. A test should check three things: the text field shows the combined "Search documents" style hint, the clear control gets the focus event, and search is shown after setup.